The tourism audit list screens use names that no longer match the refresh-layout library, the app's base classes or the shared user-info holder. The fragment calls the pull-to-refresh widget through single-letter methods like a(), b() and c(), reads the current user from BaseApplication.userInfo, and reports audit results through a global URI router rather than to its host activity. The screens should build against the current, readable APIs: the library's real refresh and load-more names, the app-wide self info, and the activity's fragment-interaction callback. Paging, refresh and title-count behaviour must not change.

Right now the fragment registers an anonymous EasyRefreshLayout.b whose a() loads loadedCount + PAGE_SIZE rows with loadModel 2 and whose b() reloads PAGE_SIZE rows with loadModel 1. When a load fails or finishes, it calls refreshLayout.c() and refreshLayout.a() behind a null check. After an audit action it adjusts the pending tour count on BaseApplication.userInfo and then calls refreshTitle, which builds a tourism://MyTourism/reflashtitle URI and hands it to UriRouter.route. Even the comments have to explain that a() means load-more and b() means refresh, which is a sign the names carry no meaning.

The need comes from the surrounding code. The refresh widget's API is addEasyEvent with an EasyEvent listener that has onLoadMore and onRefreshing, plus refreshComplete and loadMoreComplete to stop the indicators. The host activity now overrides onFragmentInteraction(Uri) where it used to have handleAuditUri. It also reads getPageTitleKey and getPageTitle from each MyTourismFragment. The user info appears to be exposed as BaseApplication.selfInfo. The sibling MainFollowFragment and TourismListDialog move to the same refresh names, so I keep all three consistent.

I switch each call to its readable counterpart without touching the logic. The mapping has to be exact. The old c() is the refresh-complete call and the old a() on the layout is load-more-complete. The listener's a() is load-more and its b() is refresh. Getting the listener's pair swapped would send the wrong limit. I keep the order of the two completion calls as it is and update the comments so they name onLoadMore and onRefreshing.

For the title update, I could keep the URI router, but the activity now receives the same URI through onFragmentInteraction. It already parses checkTitleKeyFrom and checkTitleKeyTo from it and sets result 1002. Calling listener.onFragmentInteraction(uri) directly keeps the URI format, so the activity-side parsing stays unchanged, and it removes the dependency on a global route. The listener field probably comes from BaseFragment and is set on attach. I still need to check when it is assigned and whether it can be null when an audit callback arrives late, because the refresh layout already gets a null guard and this call would not have one.

The user-info edits keep their guards. Both the null checks on selfInfo and getUser_live and the rule that tour_status drops only when it is above zero stay in place, so the count never goes negative. Both the page-1 branch (decrement, then refreshTitle to 2) and the page-2 case 1 branch (increment, then refreshTitle to 1) move to selfInfo together. Leaving either branch on the old field would split the count across two objects.

A test should check three things. Load-more requests loadedCount + PAGE_SIZE with loadModel 2, and refresh requests PAGE_SIZE with loadModel 1. Both indicators stop after onError and after onComplete. An audit on the pending tab delivers a URI to the activity's onFragmentInteraction with checkTitleKeyFrom 1 and checkTitleKeyTo 2, which decrements the source title's count and increments the target's. Another useful case is tour_status at zero on the pending tab: it should stay at zero while the title refresh still happens.